The background task that launches an external viewer for a file has locals whose names make it hard to follow. The reader wrapping the process's standard output is called "onputStreamReader", which looks like a typo. The process's return code is held in "pvalue", which says nothing about its meaning. That value drives the error dialog, the console message and the hint for exit code 129, so anyone checking the failure reporting has to stop and work out what it is. These names should say what they hold, and behaviour should stay exactly the same.

Right now doInBackground starts the process and hands the error stream to an ErrorStreamDrainer. It wraps process.getInputStream() in an InputStreamReader named onputStreamReader, which then feeds a BufferedReader for the StdoutStreamDrainer. It stores process.waitFor() in pvalue. That pvalue is read in several places: the non-zero check, the "Error=" text in the JOptionPane dialog, the comparison with 129 that adds the "Requires Terminal/tty" note, and the "ZCLF:  launch:" console line. Neither name tells a reader what it holds, and that is the whole problem.

I will rename onputStreamReader to stdoutReader and pvalue to exitValue. stdoutReader matches the StdoutStreamDrainer it feeds. exitValue matches what waitFor() returns. I considered dropping the intermediate reader and building the BufferedReader inline. I will keep the two-step form so that only names change and nothing about structure. Both names are local to the method, so nothing outside it depends on them. I will update every use of pvalue, including the one inside the long conditional expression in the dialog text. A missed one would fail to compile, so a leftover cannot go unnoticed. I will leave the message text, the 129 hint and the file and program existence checks untouched.

Behaviour does not change, so a test should pin down what is already there. A zero exit shows no dialog. A non-zero exit shows "Error=" followed by the code. Code 129 adds the terminal hint. Missing files and missing programs are each named in the message.